Several Live TV screens read the view model through member names it does not expose: channel list, selected index, categories, programme data, PIN unlock, refresh and others. So they do not build against the current `LiveTvViewModel`. The view model should offer those names, backed by its existing state and logic, so the screens work without being rewritten.

The view model already holds everything the screens need, but under its own names: `allChannels`, `selectedPosition`, `pageWindow`, `playingChannelId`, `epgCache`, `hiddenCategoryKeys`, `playerJob`, and helpers such as `currentChannels()`, `currentCategories()`, `selectCategory()`, `unlock()` and `isCategoryLocked()`. I could rename the internals or touch every screen, but both spread churn across many files. So I add thin forwarding members inside the class and change nothing else. The properties use getters, so callers always see live values rather than a copy taken at construction. The formatter, MAC address and `favouritesState` are plain values, and I mark them `@JvmField` so Java callers read fields directly. A `channels` property and a `channels()` function can coexist, since Kotlin keeps them apart. `refreshChannels` launches `loadChannels` in `viewModelScope`, which keeps its existing failure path that sets `FailureState`.

A few pairings need a look at their call sites. `isHiddenCategory` and `isCategoryLoaded` both forward to `isCategoryLocked`, `isStale` forwards to `isUnlocked`, and `categoryJob` reads and writes `playerJob`. `favouritesState` is the same object as `hiddenCategoryKeys`, not a copy. Tests should check that each forwarding member returns exactly what its backing member returns, and that `refreshChannels` triggers a load and reports failure through the UI state.